The amount-change logic for trip and daily reimbursement forms reads its field keys from shared static fields, which are set by the most recent loan-clear entry check. When two forms are processed at the same time, one can read keys meant for the other. The offset-amount updates then touch the wrong entry or fields. Also, a form that is neither kind keeps the previous form's keys. Each caller should always work with the keys for its own view, and an unmatched view should never inherit stale keys.

Today `changeOffMoneyByStandardCurrcy` and `changeOffMoneyByOriCurrcy` call `BillsFieldNameMappingUtils.loanClearEntryCheck(view)` and then copy keys such as `loanClearKey`, `checkAmtOriKey`, `entryKey` and `loanBalanceOriAmtkey` from its public static fields. Those fields are shared by every view, and the check writes them field by field. Nothing stops another thread from running the check for a different view between this view's check and its reads. When that happens, the amounts are computed against the other form's entry and amount fields. The check also leaves every key unchanged when the view is neither a trip nor a daily reimbursement form, so such a view silently gets whatever the last caller set.

The cleaner fix would be to have the check return a per-view set of keys. But the fields are public and the method is deprecated, so other code probably reads them directly, and changing that contract is a larger move than this problem needs. I'll keep the static fields and serialize on the class monitor instead. I'll make `loanClearEntryCheck` a `static synchronized` method, so its own writes happen under the `BillsFieldNameMappingUtils.class` lock. In both methods, I'll wrap the check and the copying of the keys into locals in one `synchronized (BillsFieldNameMappingUtils.class)` block. Locking only the method would not be enough, because the reads happen after it returns. Taking the same lock re-entrantly inside the block is fine. I'll keep the block short, so the data-model work runs outside the lock on the local copies.

For the unmatched case, I'll add an else branch to the check that clears every key back to null. The class comments need updating to match: they currently say the keys keep their previous values, and they should say the keys are null after an unmatched view and that callers must hold the lock across the check and their reads. Once keys can be null here, I still need to look at what these methods do when given an unmatched view. Any other reader of these static fields elsewhere in the project also needs a look, because it would need the same locking to benefit.

A test should run a trip view and a daily view through the check-and-read sequence on many threads at once, and assert that each sees only its own form's keys, for example "tripentry" for the trip form. Another test should run a trip view, then a view that matches neither form, and assert that every key is null afterwards.